The full-screen media viewer for product and comment media no longer builds against the reworked video player and adapter APIs. It needs to compile again and behave as before: it opens at the tapped item, shows videos first, locks image pages to portrait, and stops a playing video when the screen turns portrait.

Right now this activity passes the cover list to the adapter's setData under the named argument videoCovers. It reaches the player through getPlayerView()?.setUiState(3) before pausing when it switches to portrait, and it reads the position with getProgressMs() in setCurrentProgress. The player manager now exposes playerView and progressMs as properties, the player view exposes uiState, and setData names that parameter titleList. So these calls no longer resolve. I keep the call named rather than positional, so it stays clear which list the covers go into. The adapter probably uses each entry as the video's cover, since it already passes currentTitle as coverSrc.

The behaviour has to stay exactly the same, including the uiState value 3 set just before pause(). A Robolectric test should open the activity with one video and two images at index 1. It should check that the indicator reads "2", the total reads "/3" and the orientation is portrait. After paging to index 0, it should check that the orientation becomes unspecified.